Calling registerPerisistentService or unregisterPerisistentService on the TPMS delegator does nothing today. No request reaches the remote TPMS service, and the callback is never invoked, so a caller waiting on the result hangs forever. An app that wants the TPMS service to keep one of its own services running cannot ask for it, and cannot later withdraw that request.

Both calls should forward the request to the remote service, identifying the caller's package and the service class. They should then report back through the callback: onSuccess on success, or onFail with an error code otherwise.

Both persistent-service methods in TPMSDelegator have empty bodies. Other operations such as unsubscribeEvent exist on this class, and judging by the sibling tests they run on a bound service and always call back. Here nothing is sent, and Callback is silently dropped. The remote interface has no matching calls yet either. ITpmsProxy needs registerPersistentService(packageName, serviceName, configType) and unregisterPersistentService(packageName, serviceName), on transaction codes 3 and 4, which were previously unused. The service side must handle those codes too, and that still needs a look.

I'll follow the shape the delegator seems to use elsewhere. I build a Runnable that calls the proxy method, then wrap it in a BindServiceTask and post it on handler. This way binding and threading work the same as for the other operations, and I don't call the binder directly from the caller's thread. The Runnable sends context.getPackageName() and serviceName.getClassName(), so only the class name crosses the wire, not the full component. I treat a result of 1 as success and anything else as onFail(result). A RemoteException or any other exception is logged and mapped to -101. Catching the general Exception also covers service being null or similar failures, so the callback is still reached. The parameters become final so the anonymous class can capture them.

Tests should cover the full round trip. Registering a component should report success and cause that component to be started. Unregistering it should report success and stop it. Unregistering a class that was never registered should fail with the invalid-parameter code rather than succeed or hang. The example program can also show a register call printing its result.